In the trend chart view's zoom-slider handling, a local variable called `percent` holds the pixel width of one slider notch, not a percentage. This shows up in both the time-interval slider and the temperature-step slider. The comments around it already talk about pixels per notch, so the name contradicts them and makes the index and step math harder to follow. The variables should have names that match what they hold, with no change in behaviour.

When the horizontal zoom slider is dragged, the code divides `slideWidth` by one less than the length of `intervalMins` and stores the result in `percent`. It then picks `intervalMins[(int) (xSlideLength / percent)]`. The comment above it works through an example in pixels: a 640 px slide gives 80 px per notch. So the value is a notch width in pixels, not a ratio. The vertical slider does the same thing in both of its branches. It divides `(yOri - slideBarSize / 2)` either by `step / 0.1` or by `step`, and then floors `ySlideLength` over that value to work out `s`. Its comment also speaks of 10 px per notch.

The fix is to rename all three locals to `notchWidth`. That name matches the comments and reads naturally in the division that turns a slide length into a notch count. I keep the expressions the same, including the integer-versus-float division in the horizontal case and the `Math.floor` calls. Any "fix" to those would be a behaviour change and does not belong in a rename. Each variable is local to its own block, so nothing outside this handler refers to them.

Because this is a pure rename, the existing zoom behaviour should stay the same. A useful check is that the documented examples still hold. Slide length 200 on a 640 px slide should still pick index 2. On a 400 px track with step 4, 150 px should still give `s` of 2.5, clamped between `init` and `step`.